The null-tolerant equality helper and the Kotlin-style NPE thrower currently live in a `checks.Assertions` class. The upload logger holder lives in `diagnose.LoggerHolder`. These should move into the app's own packages, `app.util2` and `app.upload2`. Every caller across the upload, config, dispatch and logging code must then compile against the new locations and keep its behaviour.

UploadTaskStore uses two helpers from `checks.Assertions`. When reloading tasks from shared preferences, it uses `areEqual` to drop entries whose stored key differs from `task.taskKey` or that lack `clientInfo`. When collecting bad keys, it calls `throwNpe` if a task's `taskKey` is null. It logs through `diagnose.LoggerHolder.logger`. The goal is to consolidate these helpers under `app.util2` and `app.upload2`. The helper names change too: `areEqual` becomes `equalsSafe`, and `throwNpe` becomes `throwKotlinNpe`. That makes their null-tolerant and throwing intent explicit. I am renaming rather than keeping old aliases so there is one name per helper.

The semantics must match exactly. Two nulls compare equal, and a null key still throws before `throw null`. Otherwise the invalid-task and retry-count deletion in this store would shift. The same swap applies in several other places: ConfigUpdateTask, UploadStarter and FlushLogTask, where the debug-flag rethrow logic depends on `equalsSafe(debug, FALSE)`, and BuglyVersionRecorder, where it guards the version write. It also applies to the dispatch classes' `equals` and `matches` methods. Other callers probably exist and still need a look. A test should pin down null/null, null/value and `"*"` matching, plus that a null `taskKey` still throws.